Current-programme info is stored in the wrong places on a channel: the programme title goes into the logo field and the programme end time into the archive-start field. Applying a guide update therefore wipes the channel's real logo and archive start. Channels need their own current-title and end-time values so guide updates leave those untouched.

The existing test expresses the problem. It builds a guide entry for channel 21 by putting the title "Match" in the logo and 2000 in archiveStart. It then expects updateChannel to return row 4 and to copy those values onto that row. So updateChannel probably takes its programme data from logo and archiveStart. That overwrites the channel's real logo and archive start whenever guide data arrives, and any code that reads them gets programme data instead. Only startTime is used for its proper purpose.

I will give Channel dedicated fields for the current title and end time. updateChannel will copy those, together with startTime, and no longer touch logo or archiveStart. I will also check the code that fills these values from guide data and the code that displays them on a row, since both probably read the old fields. The test should check that the title, start time and end time reach the matching row, and that updateChannel still returns -1 for an unknown channel number such as 99.